The network callbacks in SocialActivity use the placeholder parameter names `i`, `s` and `jsonObject`. That makes the load and submit handlers harder to read than they need to be. There is also a stray double semicolon after `disableSubmit()`. The parameters should carry names that say what they hold, and the typo should go. This should match the cleanup in SimilarityActivity, with no change in behaviour.

SocialActivity has two anonymous callbacks. One loads the social data: its `onError(int i, String s)` does nothing, and its `onSuccess(int i, JSONObject jsonObject)` maps the body to `GetSocialBean` with Gson and checks for code 200. The other handles the submit: it shows `s` as a toast on error, and on success it calls `finish()` only when `jsonObject.getInt("code")` is 200. If the body has no "code", it catches `JSONException`. The names `i` and `s` hide that they are a status code and a message. I'm renaming them to `code`, `msg` and `response`, the same names SimilarityActivity is getting, so the handlers read alike across screens. Java matches the overrides by signature, so renaming parameters cannot break them. Every use in the bodies has to follow the rename: the `String.valueOf` call, `showToast`, and `getInt("code")`.

I'm leaving the logic alone. The load handler's empty `onError` stays empty, and the submit flow still closes only on 200. The `disableSubmit();;` in the else branch becomes a single call. No new test is needed beyond what exists. At most, a check that a 200 submit still closes the screen and an error still shows the message.